In the chat list, after a tap starts a network request, the row stays unresponsive if the request fails. This happens on an invalid-request reply, a response that cannot be parsed, or a network error. Failed requests should leave the row tappable again, so users can retry without restarting the screen.

Here a Volley request is fired from a click in chats_recycle_adapter, and adapter_2.isClickable gates whether further taps are accepted. Probably it is set false before the request goes out, to stop double submissions, and set back to true somewhere on the success path. On failure nothing restores it. The else branch that shows the invalid_request toast, the JSONException catch, and onErrorResponse (which dismisses the progress bar and shows the no_network_connection toast) all leave the flag as it was, so the UI stays locked.

I restore adapter_2.isClickable = true in each of those three failure paths. A single reset at the top of the listener would not work, because it would undo the guard against double taps during the success handling. Whether the success path already resets the flag still needs a look. A test should simulate an error response and a malformed JSON body, then check that the flag is true afterwards.